Opening a one-to-one chat screen can freeze or crash the app when the chat connection is not yet signed in. Getting the connection may now sign in first, and the screen does this on the main thread while it sets up the conversation. The screen should open at once, connect in the background, and start receiving the partner's messages once the conversation is open. Also, when a new chat partner is saved locally, the partner's image URL is being written into a field other than the image field, and that field should be left empty.

Right now, when the screen starts, it builds partnerJid and then calls ChatManager.getInstanceFor(...getConnection(this)).createChat(...) inline, on the main thread, inside the same try that catches XmppStringprepException. The service and the group chat screen now treat getConnection as something that may sign in first, and they call it off the main thread. This screen still calls it on the main thread, so a sign-in here would do network work on the UI thread.

I keep the JID parse where it is. Chat creation moves into a plain background thread, the same way GroupChatActivity's joinRoom works, and the message listener still posts receiveMessage through runOnUiThread. Because chat is now written from another thread and read from the UI thread, I make the field volatile. This leaves a window where chat is null. Anything that sends through chat probably needs a null check, so that nothing goes out until the chat is open, and I still need to look at the send paths to confirm that. If entityBareFrom fails, partnerJid stays null and the thread would call createChat with null. The old code skipped createChat in that case, so that path needs a look too.

In the same place I fix the call to ChatHelper.createChatUser. Its third argument was being given otherUserImage even though the image is also passed last, so I pass an empty string there instead.

A test should check that opening the screen while signed out does not block the UI thread. It should also check that incoming messages reach receiveMessage once the chat exists, that sending before then does not crash, and that a newly stored chat user keeps the image only in the image field.